Bonus history can't be loaded. The account/get/bonus_history answer is an object that holds the current bonus remainder next to the list of operations. The hand-written serializer for that answer names a payload type and a companion class that don't line up with the bonus history model it belongs to, so it doesn't build against that model. The app also reads the answer as a bare list. I want the serializer to produce and consume the actual bonus history model, so that fetching bonus history returns the operations again, newest first.

The serializer is a stateless object reached through INSTANCE. Its childSerializers, deserialize and serialize methods all go through BonusHistoryPayload: its serializers array, its Companion, and a constructor taking the seen mask, the current text and the history list. It also imports BonusHistoryApiModel$Companion by that odd name. None of this matches the Kotlin model, which is BonusHistoryApiModel with remainder and list. That mismatch is why the serializer can't be used, and ApiClient avoids it by decoding a plain list of items.

I want to keep the serializer's shape: element 0 is current, a nullable string, and element 1 is history, read with serializers[1]. The element indices have to match its descriptor, and reshaping the encoding around remainder and list would mean touching that descriptor as well. So I'll point every reference at BonusHistoryApiModel. I'll use its nested Companion, its static serializers array, its three-argument constructor, and its current and history fields. The model then has to provide those members. It gets a secondary constructor that parses current with toDouble().toInt(), falling back to 0 when current is null, and throws a missing-field error unless both bits of the mask are set. It also gets JvmField current and history and a companion serializers array. The KeepGeneratedSerializer opt-in goes, and fetchBonusHistory decodes through BonusHistoryApiModel.serializer() and takes data?.list. The explicit no-arg constructor that only calls super() is redundant, so I'm dropping it.

There are a few edge cases. An unknown field throws UnknownFieldException before composite.b(desc) runs. The current value can arrive as decimal text, and the conversion truncates it. Either element can be absent, and the constructor check should reject that. Tests should decode an object with both elements into the right remainder and items. They should check that a missing element and an unknown element both fail. They should also check that serialize writes the remainder back as text along with the history.